In RingtoneActivity, the private method that downloads a ringtone and applies it as ringtone, notification or alarm is named `procees1`. The name is misspelled and says nothing about what the method does, which makes the permission and result callbacks hard to follow. The name should say what the method does. The doc comment on `ty` should refer to it correctly, and behaviour should not change.

Right now `procees1(int posww)` starts a `DownloadRingtone` with a `ContactListenner` callback. The field `ty` selects the target: 1 is ringtone, 2 is notification, 3 is alarm, and any other value ends with an error message. The method is called from three places. One is the branch where write-settings permission is already held. One is `onRequestPermissionsResult` when request 1023 is granted. The last is the activity-result path after `Settings.System.canWrite` returns true. The name hides all of that, so I'm renaming the method to `downloadAndSetRingtone`, which covers both steps. I considered a narrower name like `setRingtone`, but it would hide the download and suggest the work is synchronous.

This is a pure rename. The parameter, the listener body, the request code 1023 and the toast text all stay as they are. The three call sites must be updated, along with the `ty` Javadoc that mentions the old name. The method is private, so callers outside the class shouldn't need changes, but I'll still search the project for `procees1` in case reflection or comments refer to it. The same pass also removes redundant casts on `findViewById` in the adapters and LiveAartiActivity. No new test is needed beyond confirming that the build passes. A manual check should cover both the granted-permission path and the canWrite path.